Some numbering styles in the numeral formatter give the wrong output. Style 2 should be upper-case Roman numerals but comes out lower-case. Style 24 should be a zero-padded three-digit number but comes out as a grouped integer. The Hebrew-letter style appends the wrong text for most values, or crashes. Numbered lists and page numbers in these styles render incorrectly and must match the intended format.

Three cases in the style switch are wrong. Case 2 passes toRoman's result through StringUtils2.toLowerCase. It should upper-case it instead, which is the same call with the opposite direction. Case 24 calls NumberFormats.formatGroupedInt. The intended style is zero-padded to three digits, and the cached format set already holds threeDigitFormat next to the integerFormat that case 23 uses. So I use that, not a new helper. The Hebrew branch has a precedence bug. charAt binds tighter than +, so it indexes only the last two-character literal and then appends that one character to the first two literals joined together. For hIdx % 22 of 1 or 2, that appends the first 19 letters of the table plus one letter. From 3 up, it throws StringIndexOutOfBoundsException. Putting parentheses around the joined literal makes charAt index the full 21-letter table.

Tests should check that style 2 gives upper-case numerals and that style 24 pads small values to three digits, probably "007" for 7, and that larger values also format correctly. For Hebrew, they should cover each residue from 1 to 21, which must give exactly one letter. They should also cover exact multiples of 22, which give only repeated \u05EA, and a mixed value. I still need to check what casing toRoman returns, so that cases 2 and 3 stay distinct.